Several fragments crash when they are destroyed before their view was ever created. Their onDestroy cleanup touches the shared app bar binding unconditionally, which throws if that binding was never set. Destruction should go cleanly in that case. Cleanup should simply be skipped when there is nothing to restore.

In RssNewsFragment, onDestroy calls super and then resets the shared app bar. It makes mainToolbarContainer and secondaryToolbarContainer visible and hides newsCategorySpinner and newsToolbar. All of this goes through appBarMainBinding, which is probably a lateinit property assigned during view creation. If the fragment is destroyed without ever reaching that point, for example when it is created and removed before it is shown, reading the property throws UninitializedPropertyAccessException. The safe calls on each child view do not help, because they guard the children and not the binding itself.

The fix is to wrap the reset in an ::appBarMainBinding.isInitialized check. I prefer that to making the property nullable, which would ripple through every use. I am applying the same guard in the other fragments that share this onDestroy pattern. In AppDetailsFragment, the drawer-indicator call stays outside the guard. A test should destroy the fragment before it creates its view and expect no exception, and confirm the toolbar reset still happens in the normal path.